ActionInvoker5 and its sibling invoker classes are typed against local placeholder types (Function22, Modifier2, and similar) rather than the real Compose and Kotlin types. They should use the real types, so these classes line up with the actual runtime API and can be passed where Compose expects them.

ActionInvoker5 currently implements Function22 and keeps its callback as a Modifier2. Both constructors take a Modifier2, and the invoke body reads `this.callback` into a Modifier2 local before switching on `kind`. The class already uses Composer, Unit and Function-style semantics: it casts `first` to Composer and treats `second` as an Integer. So the placeholder names are a typing mismatch, not a difference in behaviour. The fix is to implement kotlin.jvm.functions.Function2, type the field, both constructor parameters and the local as androidx.compose.ui.Modifier, and import Composer and Unit explicitly.

I could keep Modifier2 as an alias or a subclass. But Java has no type aliases, and the sibling invokers (ComposeLayoutInvoker, ContentLayoutLambda, Function2Adapter) and FanClubComposables are moving to the same real types. A partial rename would leave mismatched signatures at their call sites, so every place that constructs ActionInvoker5 probably needs a look as well. A compile check should confirm that these classes satisfy Function2 and that the `kind` dispatch is unchanged.